The leaderboard screen and the score-submission code each create and keep their own static Volley request queue. The app therefore runs two queues for the same leaderboard API. All leaderboard traffic, from the screen and from score posting, should go through one shared queue so requests aren't spread across duplicate thread pools.

Right now PageClassifica holds a private static RequestQueue and lazily builds it from the application context before loading the leaderboard. Classifica does the same thing with its own static queue when it posts scores, and its comment even says a single queue is shared by all calls. Since there are two copies, each one makes a separate Volley queue with its own network and cache dispatchers. I want Classifica to own the only queue and expose it through a static accessor that lazily creates it with getApplicationContext(), so neither caller keeps an Activity alive.

PageClassifica drops its field and the Volley import, imports Classifica and fetches the queue locally. Classifica's own send path calls the same accessor instead of its inline null check. The lazy init is not synchronized. That is probably fine if every call happens on the main thread, but it still needs a look. A test should check that repeated calls from both places return the same instance.